The drive-route callback in RouteTask checks for success by comparing the result code against a bare 1000. That magic number hides its meaning and could drift from what the AMap SDK defines as success. The check should say plainly that it tests the SDK's success code.

At present onDriveRouteSearched treats a search as successful only when rCode equals the literal 1000, the result is non-null, and the paths list is non-null and non-empty. In that case it logs the first DrivePath's distance and duration. The literal is the AMap services success code, but nothing in the code says so, and a reader has to know the SDK to follow the branch. The AMap services SDK exposes this value as AMapException.CODE_AMAP_SUCCESS. I'll import AMapException and compare against that constant rather than add a local constant, so the SDK stays the single source of truth.

Behaviour should not change as long as the constant still equals 1000 in the SDK version in use. The null and empty guards stay as they are. The other route callbacks in the class probably use the same literal and deserve a look for consistency. A test would only need to confirm that a success code with non-empty paths still reaches the logging branch, and that any other code does not.